The generated binding classes, ListItemFormBinding among them, import a class named `d` from `androidx.databinding` and call `d.g()` in their `bind` and `inflate` factory methods. What that name refers to is unclear. The factories should use the standard public data binding API for the default component, so the bindings are readable and match the library.

Right now each static factory (`bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)`) calls `d.g()` and ignores the result, then delegates to the overload that takes a null component. Nobody can tell what `d.g()` means, and it probably won't resolve cleanly against the published library. The call sits exactly where the library's default-component lookup normally goes, so I'm mapping it to `DataBindingUtil.getDefaultComponent()` and changing the import to match. I could drop the call outright, since its return value is discarded, but keeping it preserves the current shape and any side effect. The delegation with null stays exactly as it is.

The same pattern appears in ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the shimmer bindings, the two-pane and two-column bindings, and others. I need to sweep every binding that imports `androidx.databinding.d` so none is left behind. A test should confirm the project compiles and that each factory still returns a binding bound to the view.